The HomeScreenTest helper that reads the titles shown in each home-screen row is unreliable. Measuring and laying out only the outer list in isolation leaves nested rows without a proper parent layout, so the model titles it reports may be incomplete or wrong. The test should reliably see every row as rendered.

Right now the helper waits for the list, then calls measure on `list` alone, with an exact width of 1080 and an UNSPECIFIED height, and lays it out at its measured height. After that it walks each child row, takes the single nested list, and reads `copyOfModels` from its EpoxyControllerAdapter to map StoryItemViewModel and PoemItemViewModel entries to titles. Laying out the outer list by itself skips the rest of the view hierarchy. The nested rows probably don't get measured and laid out the way they would on screen, so what the test reads may not match what a user sees.

Instead I'll take the activity's window decorView via `home.requireActivity()` and measure it with EXACTLY 1080 by 20000, then lay it out at that size. This lays out the whole hierarchy, and the tall exact height should leave room for every row. The catch is that a list taller than 20000 pixels would still drop rows at the end. The mapping code stays as it is.